Vertex positions stored as shorts come out wrong when they are converted to floats. The short data holds four entries per vertex, but the conversion reads it as three per vertex, so every vertex after the first is skewed. Converted positions should match the source vertices.

In VertexBuffer's conversion, n is taken from s.length and the loop steps through the shorts three at a time, writing f at the same index. The short array holds three components per vertex, padded to four shorts. Because of this, the first vertex reads correctly, the second picks up the padding short as its x, and every vertex after that drifts further. The float array also comes out a third too long. The fix is to size the output from p.m_numVertices*3 and walk two cursors: the float index steps by 3 and the short index by 4. Bias and scale still apply per component, just as they do now.

SkinnedMesh.init repeats the same three-per-vertex assumption and needs the same correction. Its cached-step path probably also needs m_anim set to time2. A test should feed at least two vertices with a nonzero padding short and check that each output equals bias plus short times scale, and that the array length is three times the vertex count.